The data-analysis list screen carries compiler noise. Its two parse paths cast generic results that are already typed, and the network callback builds a Gson object it never uses. The project wants these warnings gone so that real ones stand out, with no change in behaviour.

In DataFxItemActivity, the cached-data path parses with gson.fromJson(response, type) and casts the result to ResResult<List<ResDataFx>>. The same cast appears in onResponse around GsonUtil.fromJson. That callback also creates a local Gson that nothing reads, because parsing goes through GsonUtil. Gson's fromJson(String, Type) is generic in its return type, so the cast adds nothing and only draws an unchecked or redundant warning. GsonUtil.fromJson probably infers its result type too, since its inner cast is being dropped as well. That is worth confirming so the call site still compiles without a cast.

I'll remove the casts and the unused local and leave the TypeToken and the parsing calls as they are. I won't switch the cache path over to GsonUtil. That would change how an empty resbody is handled, and this is meant to be a cleanup only. The same tidy-up probably applies to DataFxDetailActivity and the other callbacks. A build without these warnings, plus the existing list and cache behaviour for res values 1 and 2, is what to check.